Across the UI code there are redundant casts and roundabout boolean returns: results already typed as short get cast to short again, and conditions are wrapped in "? true : false". They add noise, draw compiler and IDE warnings, and make the parsing code harder to read. The wanted outcome is the same behavior with these redundancies gone.

In CommonUI, the widget parsing loop reads lengths and data with Pub.bytesToShort and casts each result to short before storing it into short variables and short arrays. Those assignments would compile without the cast if Pub.bytesToShort already returns short, and then the casts do nothing. The method ending in "return isIn==2?true:false" is just returning a boolean comparison through a ternary. I drop the casts and return isIn==2 directly. That changes no values, because a cast from short to short is an identity. I leave the rest of the loop as it is, including the array sizing with new short[...] and new int[...] from bytesToShort.

The same cleanup runs through related classes. There are redundant casts on literals in RecordList and MyTask and on array elements in NPCMenu. In UIManage I remove the casts to DealUI and simplify hasFullScreen. In DealGame I remove the casts to Figure and to int. CommandBar.getIndexPosition returns null without the temporary variable. Where a literal cast is dropped, the literal has to fit the target type, which 10 and 34 do. Existing parsing behavior is the thing to keep. A test should feed a known byte buffer through the widget parsing and check that showData, con, and the dat_short contents come out the same as before, including negative short values.